In the IronMan listener, the death handler is named death13112, which says nothing about its purpose. The local holding the iron ingot is called pot, as if it were a potion. Both should get descriptive Portuguese names matching the codebase, so readers can follow the code, with no change in behaviour.

On PlayerDeathEvent, death13112 takes the dead player and the killer and returns if there is no killer. If the killer's name is in Array.ironman, it builds an iron ingot stack named pot. It reads slot 4, and if that slot already holds iron ingots, it sets the new stack's amount to that count plus one. It then puts the stack into slot 4, updates the inventory and sends the message. The names are the only problem: a numeric method name and a variable that suggests a potion. I'll rename the handler to matar and the stack to lingote.

Renaming the handler is safe because Bukkit finds @EventHandler methods by annotation and parameter type, not by name. Still, I need to check that nothing else calls death13112 directly. The same name cleanup is going on in other classes, so this fits with that. I'm leaving the slot 4 logic alone, even though it overwrites whatever non-ingot item is in that slot, because this change should not alter behaviour. A test should confirm that a listed killer gets one ingot on the first kill and an incremented stack after that.